The image loader has its own copy of the logic that sends requests for hosts ending in ".example" to the server given by -Djxly.server. The HTTP client already does this redirection. Two copies can drift apart, so image downloads might end up going somewhere different from other requests. Image fetches should follow exactly the same redirection rule as the rest of the HTTP code, from one shared definition.

Right now ImageLoader2 has a static resolveUrl that reads the jxly.server system property. If the property is unset or empty, it returns the URL unchanged. Otherwise it parses the URL as a URI and leaves it alone when the host is null or does not end in ".example". When the host does match, it strips one trailing slash from the server value and appends the raw path and the raw query if there is one. Any parsing exception falls back to the original URL. The download path that opens the HttpURLConnection calls this local method. HttpClient already exposes a resolveUrl for the same purpose, so the copy here is pure duplication, and a fix made in one place would silently miss the other.

I'll remove the local method and the java.net.URI import it needed. The download then goes through HttpClient.resolveUrl. Keeping the rule in the client is the right direction, because that is where all network requests start. Before switching, I need to check that HttpClient.resolveUrl behaves the same on the edge cases: an empty property, a null host, a trailing slash on the server, query preservation, and the fallback on malformed input. I also need to confirm it is reachable from this class. Any test that calls ImageLoader2.resolveUrl directly probably has to point at the client instead. A test should confirm that with the property set, an image URL on a ".example" host is fetched from the configured server with its path and query kept. With the property unset, the URL should be used exactly as given.